The QR scan screen preview in card activation no longer lines up with the screen's state type. QrScanScreen and its container now work with CardActivationViewState directly. The preview should build a plain default state and render with no-op callbacks, so the preview keeps compiling and showing the screen.

Right now the preview composable builds its state as CardActivationViewState(0) and passes it to QrScanScreen. It uses the no-op singletons EmptyActionLambda, IgnoreStringLambda and IgnoreErrorLambda, so nothing reaches a view model. The screen's first parameter is moving from the unclear type f0 to CardActivationViewState. The container now reads CardActivationViewState from viewModel.getState() instead of FeatureState. So the preview has to construct that state the same way the rest of the code expects it. The integer argument has no clear meaning, and it probably won't match the state class's constructor once it relies on defaults.

I'll call the no-argument constructor and leave the callbacks and the 3504 flags argument untouched. I'm not inventing field values, because a default state is what a preview should show. I still need to confirm that CardActivationViewState really has a usable no-arg constructor with sensible defaults. A check should confirm that the preview compiles and renders the scan screen with the default state without touching any view model.